The local holding the string that gets hashed into the checkcode is called `content_type`, which suggests an HTTP content type. That misleads anyone keeping it in step with the "data" JSON. It should be renamed to match that field, the same way in every activity that builds these requests, with the request left unchanged.

The request builder puts the key prefix in front of the `{"type":"..."}` JSON and stores the result in `content_type`. It hashes that with `MD5Utils.getMD5`, lowercases it, and returns a body whose "data" object must repeat the same JSON. The comment already warns that both strings must change together. The name `content_type` hides that link and points a reader toward headers. I'm renaming it to `data` so it lines up with the "data" field it mirrors. Strictly, it also carries the key prefix, so the name is loose, but it is much closer than the current one.

This is a pure rename. The concatenation, the MD5 call, the lowercasing and the returned JSON stay exactly as they are. The search request builder in TypeSearchActivity uses the same pattern, so it gets the same rename for consistency. A test should check that the returned body, and the checkcode inside it, is byte-for-byte identical before and after for type "1".